Following or unfollowing a player from the member data screen needs to cope with a missing response body. Right now a null result from the follow or unfollow call can break the flow instead of leaving the follow state as it was. The team screen needs the same behaviour.

In MemberDataViewModel, the success callbacks for addUserFocus and cancelUserFocus first call reportFollow with "player" and a sub flag of 1 or 0. They then emit a NetResult whose body reads it.isSuccess directly before setting followState. The callback value is probably typed as nullable now, or can arrive as null. Either way, that dereference either fails to compile or throws when the body is missing. I'll use it?.isSuccess == true so a null response counts as not successful. followState then stays unchanged, while result still carries the null so callers can react to it. The comment says reporting happens for every response before the success check, and that ordering stays as it is.

I'll also pass the reportFollow arguments by position, matching TeamDataViewModel. Named arguments tie the call to parameter names, which may be changing elsewhere and still need a look. TeamDataViewModel needs the same null-safe check. A test should feed a null response and confirm no crash, no change to followState and that reportFollow is still called. It should also confirm that a successful response still flips followState to true or false.